When a user sends an invite from the notifications screen, the progress dialog stays on screen after the request finishes, whether it succeeds or fails. The loading indicator should close once the server responds or the call fails, so the user isn't left stuck behind a spinner.

In NotificationViewModel, the inviteUser call to apiInterface.inviteUser is enqueued with a Retrofit Callback. onResponse reads the UpdateSettingsRespponse body and passes success to view.onInviteUser, and onFailure logs the error and passes false. Neither callback dismisses the dialog. Whatever shows the progress dialog before the call, probably the view or the code just above in this method (that still needs a look), has nothing matching it on completion, so the spinner stays up.

I'll call view.hideDialog() first thing in both onResponse and onFailure. That way the dialog closes before onInviteUser runs, and it closes on every path, including a null body or a non-success status. I'm putting the call in the view model instead of in onInviteUser because onInviteUser only reports a boolean, and every completion path here already goes through one of these two callbacks. A test should mock the view and check that hideDialog runs before onInviteUser on success, on a null or failing body, and on onFailure.